The message-row holders still cast every result of findViewById to its widget type, even though the generic lookup already returns the field's type. The casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, across every holder.

In createView, WatchVideoHolder inflates holder_watch_video_received and then looks up thumbView, titleView and infoView with explicit ImageView and TextView casts. After that it calls findViews on the same inflated view and sets the tag. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the assignment target's type is inferred, so the casts do nothing except add clutter and warnings.

I'll drop the casts and keep the same ids, the same order and the same findViews call, so runtime behaviour is identical. A mismatched id would still fail with a ClassCastException at assignment, just as before. The same cleanup belongs in the sibling holders too: the invite-music send and received holders, ReceivedMusicInviteHolder and SendVoicemailHolder, including the RevealView lookup. No new test is needed. The check is that the project still compiles and each row still inflates and binds as it did.